In non-debug builds, the API client still writes the Revinate token and guest details such as email addresses and names to the device log when it sends contacts. Release builds should keep this data out of the log. It is sensitive and should not end up in logcat.

An existing test in APIProviderTest sends a contact for nadia.rahim@example.com to StandInServer. It checks the 200 reply, the single added email and that the server received the contact. It never looks at what is logged along the way. The logging probably comes from an HTTP logging interceptor, or from explicit log calls in the provider, that run regardless of build type. That would explain why the token and the request body show up in the log. I plan to gate that logging on the debug flag rather than strip logging entirely, so debugging still works in debug builds. The other files that set up the client probably need to change with this, and I still need to check them.

For the test, I'll use Robolectric's ShadowLog, since it captures every android.util.Log call the code makes. After the request finishes, I assert that no captured message contains "YOUR_REVINATE_TOKEN" or "nadia.rahim". The search on "nadia.rahim" catches the email in any form, headers or body. The test should run under a non-debug configuration so it holds the release behaviour in place.